In the rescue booking address picker, choosing a province, city and district, then reopening the province list and choosing a different province and city, still puts the old district into the confirmed address. The address should start with only what is currently picked, such as 北京市 followed by the street, not the stale 黄浦区.

In JJJYAddressView's item click handler, choosing a province at level 1 clears the area text and records provinceCode. Choosing a city at level 2 records selectedCity. Neither step resets selectedArea, so a district picked earlier under 上海 survives when the user starts again with 北京 → 北京市. Confirming then probably builds the prefix from the stale selectedArea. The fix is to reset the selections further down whenever a higher level is picked: a new province clears selectedCity and selectedArea, and a new city clears selectedArea. Hiding the area text alone is not enough, because the confirm path reads the bean fields and not the views. Separately, onFailure in the city request does nothing, so the old list stays on screen after a failed load. Clearing cityAdapter with setNewData(null) keeps the list from offering stale entries.

The test walks 上海, 上海市, 黄浦区, reopens the province list through tvProvince, then picks 北京 and 北京市, confirms, and types 长安街1号. It asserts that the "address" extra in the result intent is exactly 北京市长安街1号. That pins down that the district is dropped and that the city leads the address on its own.